The settings sections and the composer glue they run on use short, opaque type names. Examples are the parameter type `lw` and the composer class `wl0`. A reader cannot tell what a composable's composer parameter is, or what the cast in the section helper does, without digging through the bridge code. The short names should give way to descriptive ones across the project, so that the settings code and the types it depends on can be read and maintained. The behaviour must stay exactly the same.

Today each settings section, such as `ringing` and `display`, takes a composer typed as `lw`. The shared `section` helper casts that composer to `wl0`. It calls `Z(kind)` to start a restart group and casts the result back to `wl0`. It runs the body through `ComposeBridge.call`. Then it sets the restart scope's `d` to a `CallbackFunction` carrying the view model, the settings, `changed` and `kind`. None of that logic is wrong. The only problem is naming: `lw` is the composer-parameter interface, and `wl0` is the one class that delegates to the real Compose composer.

I'm renaming the interface to `ComposerParam` and the class to `DelegatingComposer`, since those names say what each type is for. This has to be a rename across the whole project, not a local alias here. The bridge file declares both types, and its doc comments mention them. `Z` returns the interface type. Java callers, such as the weekday picker content and the row access helper, cast composers to these types too. The other short names in the same file get the same treatment: `ok0`, `zk0`, `dl0`, `xn2`, `kw` and `yg`, so the glue reads consistently.

In this file only the type names in the signatures and casts change. The group key, the `CallbackFunction` arguments and the body calls stay as they are. The member names `Z` and `r` and the field `d` also keep their short names, probably because other code calls them by those names. Some classes extend `wl0`, such as the `Composer2` that the comments mention, and these need updating as well. The check afterwards is that everything compiles and the settings screen recomposes and saves values as before.